The background certificate update stops partway. When a profile with a near-expiry certificate gets reloaded, the rest of that profile's certificates and every later profile are skipped until the next job run. A profile with two near-expiry certificates is also reloaded twice. One pass should check every profile once and reload each one that needs it. A failing profile should still raise its notification.

Right now UpdateCertificatesService loops over each profile's certificates with forEach and calls reloadCertificates and saveProfile from inside that loop whenever a certificate has fewer than 90 days left. The reload changes the list that is being iterated. The resulting ConcurrentModificationException is caught outside both loops, so the pass ends after the first profile it reloads, or fails to reload. The same inner loop also reloads a profile once for each expiring certificate. I want the decision and the action kept apart. I'll use `any` over the certificates to decide whether the profile needs a refresh, and then reload and save once, outside the iteration. Keeping the loop and only breaking out after the reload would work too, but `any` states the rule directly. It short-circuits on the first certificate under 90 days and never iterates while the list changes. The per-profile try/catch and the outer ConcurrentModificationException catch stay as they are.

The widget test currently needs two passes, one for each profile. It should need only one. In that pass the renewed card's notAfter must match, and notification 10 must be posted for the wrong-PIN profile. I'll also assert the exact text: "The certificates of Other could not be updated: The PIN is not correct."